The D3000 remote and settings tests are not isolated from each other. Each test gets a fresh application in the same JVM, but process-wide state, the EventBus default and the device controllers, leaks between tests. Each test should start clean and release what it used, so tests pass regardless of order.

Right now D3000TestSupport.speakerInRange() calls DeviceControllerManager.getInstance().releaseAll() before resetting the simulated speaker. That cleans up leftovers from the previous test only when the next test runs, and only if that test goes through speakerInRange. The bigger problem is EventBus. Robolectric creates a new application for every test in the same JVM, but EventBus keeps its process-wide default instance. ControllerApplication probably installs that default, and it may do so only once, so the second application start in a run likely fails.

My fix is a test application, D3000TestSupport.App. It extends ControllerApplication and clears EventBus's package-private defaultInstance field by reflection before calling super.onCreate(). I put @Config(application = D3000TestSupport.App.class) on D3000RemoteTest and on D3000SettingsTest. I also move releaseAll() out of speakerInRange and into each test's tearDown, after presenter.onDestroy(), so every test releases its own controllers. The thing to check is that several tests in one class, and both classes run together, start up cleanly and pass in any order.